The audio loading thread is hard to read in a few places. Its calls to StorageUtils.showToast pass bare 0 and 1 for the toast duration, so a reader has to guess which is short and which is long. The frame-gain loop keeps the loudest channel-averaged sample of each frame in a variable called `bit`, which says nothing about what it holds. The code should say what it means without changing what it does, so the loader is easier to follow and maintain.

In AudioLoadThread, the storage-permission branch shows "Please allow storage permission to continue" with a duration argument of 0. The path where no usable track is found (i1 == numTracks) shows "Cannot trim this file" with 1. These are probably Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to use those constants and import android.widget.Toast. I still need to check that StorageUtils.showToast passes its first argument straight through as a Toast duration. If it does, the constants carry the same 0 and 1 values and nothing changes at runtime, only readability.

In the gain loop, each frame starts a running maximum at -1. For every sample position it sums the channels into `gain`, divides by soundFile.channelCount, and keeps the largest result. The square root of that value goes into mFrameGains. The nearby comments already call it "the peak", but the variable is named `bit`, which hints at bit depth or a flag. I'll rename it to `peak` and touch nothing else: the -1 start, the remaining() guard that counts missing samples as 0 on the last partial frame, the integer division, and the sqrt all stay as they are. A broader rewrite of the loop would risk changing the waveform data for no gain.

Because both edits only rename things or name constants, a test should confirm that behaviour is unchanged. For a fixed input file, mFrameGains and mFrameLens should be identical before and after. The no-track path and the pre-Q path without storage permission should still set soundFile to null and break out of the load. Elsewhere in the project I'm giving other vague locals clearer names in the same way.